The rights-verification list adapter still colours its item labels with the old span helpers from the `util` package. The rest of the app is moving to the shared span helper under `app.util`. The adapter should use that same helper, so the label styling on each row stays as it is. The project should not depend on two parallel sets of span utilities.

In `convert`, `VerifyRightsAdapter` builds four rows, and each one applies `labelSpan` to its leading label text. The rows are name, verify times, card name and time range. The name row calls `toTargetSpan` on a plain String. The other three wrap their text in `SpannableString` and call `setTargetSpan`. Both helpers come from `util`, while code like `PromoterListFragment2` already calls `applySpan` from `app.util` on a `SpannableString`. So I'll point the adapter at `app.util.applySpan` and drop both old imports.

The name row passes a String, not a `SpannableString`. I need to check that `applySpan` accepts it, probably through a CharSequence receiver or an overload. If it doesn't, I'll wrap that row like the others rather than keep a second helper around. I also need to check what `applySpan` does when the target text is missing, which matters for the time-range row's "有效期：" target. Other callers of the old `util` helpers will need the same switch before those helpers can go. A test should check that each row's span starts at index 0 and covers exactly the label text, and that the value part is left unstyled.